In ExerciseFragmentTen, and in the sibling exercise fragments that copy its timer code, the countdown's onTick parameter is named miliseconds. The name is misspelled and does not say the value is the time remaining, not the time elapsed. Readers of the progress and resume logic can easily misread it. The parameter should be given a clear, correctly spelled name. Behaviour must not change.

Each fragment builds a CountDownTimer in two places: the initial start and the resume after a pause. Both onTick overrides take a long called miliseconds. On each tick the code writes miliseconds / 1000 to timerText. It computes the progress as miliseconds / (durationSeconds*10) and sets progressBar, then stores the value in tiempo so a later resume can restart from it. All of that only makes sense if the value counts down, and the name hides this. The fix is to rename the parameter to millisUntilFinished, the name Android itself uses for this callback. It states the meaning directly, and it is better than a nearer spelling fix like milliseconds, which would still be ambiguous.

This is a pure rename with no change to logic. Every use inside both onTick bodies has to change together, and the compiler will flag any that are missed. The pause/skip check and the cancel branch stay as they are. The same edit goes into ExerciseFragmentOne and ExerciseFragmentEleven so the copies stay aligned. The other exercise fragments probably share this code and still need a look. No test is needed beyond a build. A quick check that the text, progress and resumed time still match across a pause would confirm nothing moved.